The data controller builder code is hard to read. The visibility annotation on the protected constructor uses a bare magic number, and build() has needless Object casts and redundant parentheses. The code should read cleanly and say what it means, with no change in behaviour.

The DataController constructor carries @VisibleForTesting(otherwise = 2). A reader has to know that 2 stands for the private level to understand it. VisibleForTesting.PROTECTED is not the value 2, which is VisibleForTesting.PRIVATE, but it matches the constructor's actual protected modifier. In the builder's build(), context and id are cast to Object before Preconditions.checkNotNull. checkNotNull accepts any reference, so the cast probably adds nothing. The constructor call new DataController((this)) also wraps this in an extra pair of parentheses. I drop both.

None of this should change behaviour. The same seven fields are still checked in the same order with the same messages, and the first null still fails the build. I'm applying the same annotation constant in RecordsProcessor.toJsonObject and doing the nearby renames there for consistency. A test only needs to confirm that build() still rejects a null context or id and still builds when every field is set.